If the VPN is stopped or revoked while it is still starting, before libbox has finished opening the TUN, the start can finish afterwards anyway. The service then reports "Started" and keeps a live tunnel and engine, even though the user or the system asked for it to stop. A stop that arrives during start-up should win. No TUN and no engine should be left running, and the status should end at "Stopped" so that a later start is accepted. A test should cover this race.

Today the start path runs on an IO coroutine. Once libbox is up it unconditionally stores `commandServer = server` and sets `status = "Started"`. Meanwhile `stopVpn` checks for "Stopped"/"Stopping", sets "Stopping", and tears down whatever is stored. When `onRevoke` arrives while the engine is still inside `establish()`, `stopVpn` finds no server and probably no TUN yet, so it tears down nothing. The start then completes and overwrites the status with "Started". The cause is an unsynchronised check-then-set on `status`, shared by two threads.

I'll make the final step of start a critical section. Under `synchronized(this)`, it promotes to "Started" only if the status is still "Starting". Otherwise it treats the start as overtaken. `stopVpn` takes the same lock for its guard, so exactly one of them wins. When the start loses, it closes its own server, the same way the failure paths do, then calls `stopAndReset`. That keeps `stopVpn` from ever seeing a half-started server. I prefer this to having stop cancel the coroutine, because libbox is inside native calls and cancellation would not reliably interrupt `establish()`. `stopAndReset` also needs to close `tunDescriptor`, because libbox may already have opened a TUN that `stopVpn` missed. Its doc comment should say it now also ends an overtaken start.

For the test, the shadow `establish()` waits on a latch. I set the latch to 1, start the service, call `onRevoke()`, then release it. The latch wait is bounded at 5 seconds so a broken test cannot hang. The test then waits until either the TUN is closed or the status says "Started", and asserts "Stopped". That pins down both parts of the fix: the status stays stopped, and the TUN that was opened late gets closed.